The agency join form makes applicants type their city by hand, even for countries where the common cities are well known. Typing invites misspellings and inconsistent names. Applicants should pick from the chosen country's usual cities, and can still type a city that isn't listed.

Right now the join form body renders the city as a plain FormField bound to form.city at index 9, right after the country menu. I want the city to follow the country. I'll look up the country code, uppercased, in CitiesByCountry.CITIES_BY_COUNTRY. When there is a list, I'll show it as a menu whose selection writes back through a CapturedClickLambda on form.city with the same index 9. The menu is drawn by AgencyJoinScreens.renderPhotoSection, which is the same call shape the country menu uses; the name is unclear, so I should confirm it is the option-menu renderer. OptionMenuContent also has to change. It currently appends its own "other" item, and the list's empty entry (probably present in each city list) should become that "other" item instead. Otherwise "other" would appear twice.

The text field still has to appear when the country has no list, when the city is blank, or when the city is not one of the suggestions, which covers "other" and hand-typed values. One edge case: if typed text exactly matches a suggestion, the field hides. That is fine, because the city is then effectively selected. The UI test should switch the country from United States to Vietnam, open City, choose Hà Nội, and assert that the stored profile has countryCode "VN" and cityName "Hà Nội".